The network callbacks, including the doctor reply list callback, name their response parameters with opaque single letters like `v` or `s`. That makes it hard to tell a response body from an error message when reading them. Give these parameters descriptive names, with no change in behaviour.

In DoctorReplyListCallback, both onSuccess and onFailure take a String named `v`. In onSuccess it is the response body that Gson parses into a Wrapper<DoctorReply>. In onFailure it is never read, and the method only shows the network_error toast. The same opaque naming runs through the sibling ResultListener implementations and the OnValueSelectedListener callbacks, so I'm renaming them all in one sweep. The success parameter becomes `result`, the failure parameter becomes `error`, and a selected value becomes `value`.

This is a pure rename. Parameter names aren't part of a Java override's signature, so the ResultListener interface doesn't need to change. Java doesn't pass arguments by name, so callers aren't affected either. The one thing to get right is that every use inside a body follows the rename, here the fromJson argument. No new test is needed. Existing tests that parse a sample reply list and check the failure toast should pass unchanged.